In ItemRecord, the second column of a card is exposed through an accessor and mutator pair named and documented as if it held an image name. It actually holds the card's text, so the names mislead readers and callers. The accessors should reflect that the column is the card text.

ItemRecord extends TableRow and reads its data from getColumns(). The getter and setter for index 1 are called getImageName and setImageName, with Javadoc about an image name. The column really holds the card's text, so the names are simply wrong. The fix is a rename, to getText and setText, with the Javadoc rewritten to say this is the card's text in its second column. The bodies stay as they are: the getter still returns null when the columns array is null, and the setter still writes cols[1] with no null check.

The string-building method that joins getFirstColumn(), the separator and the second column also calls the old getter, so it has to switch to getText. Its output stays the same. Any code elsewhere that calls getImageName or setImageName will break at compile time and needs updating. That still has to be checked across the project, including anything reached by reflection or naming conventions. A test should check that setText followed by getText round-trips the value and that the joined output is unchanged.